The QR scan screen does not build or bind correctly. Its view-binding annotations name no view ids, so the toolbar field and the "extract" click handler are never tied to anything in the layout. The screen also calls the action bar, the barcode result and the alert-dialog builder through short, unclear names such as `a`, `f`, `b` and `c`, and types like `com.b.b.l`, which do not match the public APIs of those libraries. I want the scan screen to compile against the real support and barcode libraries, with correct bindings and the same behaviour as now.

Right now `ScanQrCodeActivity` declares `toolbar` with a bare `@BindView` and `extractDrawing()` with a bare `@OnClick`. Neither names a view id, so the binder cannot tell which views to attach. `onCreate` calls `a(toolbar)` and `f().a(true)` to set up the toolbar. The decode callback takes a `com.b.b.l` and reads its text with `obj.a()`. The error dialog goes through `android.support.v7.a.o.a_2` with chained `b`, `a` and `c` calls. The decode-format vector is typed `com.b.b.a_2`. None of these names belong to the support library or zxing as they are published, so the class cannot compile against them.

I plan to express the same intent through the real APIs. The toolbar binds to `R.id.toolbar` and the click to `R.id.extract`. Toolbar setup becomes `setSupportActionBar` followed by `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The decode result becomes `com.google.zxing.Result`, read with `getText()`, and the format vector becomes `Vector<com.google.zxing.BarcodeFormat>`. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `show`. I am mapping each call from its arguments: the one that takes a string resource alone is the message, the one that takes a label plus a listener is the button, and the last one with no arguments shows the dialog. This is not quite the mapping the other activities need, since there a lone string resource can be the title and a no-argument call can be `create`, but they probably get the same treatment, so I am keeping the idiom consistent rather than inventing a local helper. The `extract` id and the handler class `ScanRetryClick` still need a check against the layout and the handler's collaborators.

Behaviour should not change. A scanned string that `FileUtils.isDwgFile` rejects still shows `tip_scan_error_qrcode` with an OK button that retries. A valid string still continues to the name-extraction path. A test should check three things: the toolbar and the extract click are wired, a non-dwg result shows the retry dialog, and a dwg result skips the dialog.